In SplashActivity, the imported class names do not match what the classes do. A class called LiveDataObserver is handed to the story-ad state observer, and a class called AdConsentListener is handed to the language-selection native ad loader. Readers have to open each class to understand the splash flow. The call sites should state the role each class plays here, and behavior must not change.

SplashActivity observes viewModel.repository.storyAdState with LiveDataObserver(this, 2). It passes AdConsentListener(this) to forNativeAd when it builds the loader for the Language_Selection_Native unit. These names mislead at the call site. The second one is the worst: a consent listener receiving native ads suggests the wrong flow. The first is an observer bound to the activity with a mode argument of 2, and that is probably how the class behaves. Renaming the classes themselves would touch every other file that uses them, and those files may rely on the current names. So I am keeping the change local and using Kotlin import aliases, ActivityObserver and NativeAdLoadedHandler. The two call sites then use the aliases.

Nothing at runtime changes, because an alias resolves to the same class. The constructor arguments stay the same: this with 2, and this alone. One thing still needs a check: whether the file uses the original simple names anywhere else. Once a class is imported under an alias, its original simple name no longer resolves through that import, so any other reference in the file would fail to compile. Any other files changed alongside this one need the same check. No new test is needed beyond a successful build. The splash screen should still load the native ad and react to story-ad state as before.